The change handlers in LeasingPlanActivity for periods number, down-payment rate, flex loan and balloon/telmeno code still call emptiness on the plan-option `Pair` type as a method. The `Pair` type now exposes emptiness as a property, so these call sites are out of step with it and need to follow. The screen's behaviour must not change. A selection that is not empty still triggers the reset and reload. An empty value, which comes from a reset, is still ignored.

Four handlers take a `Pair`: onPeriodsNumberChanged, onDownPaymentRateChanged, onFlexLoanPairChanged and onTelmenoCodeChanged. Each one guards its work with a call to `isEmpty()`. When the guard passes, the first three call `resetByType` with their `PlanDataType` and then load the next step: `loadDownPaymentRate`, the rate query, or `loadTerms`. The telmeno handler skips the reset and calls `queryScheme(balloonPair.telmenoCode)`. Emptiness on `Pair` is moving to a property, probably a computed val. With that, the call form no longer matches what `Pair` exposes. I switch each guard to the property, `!x.isEmpty`, and keep the bodies exactly as they are. I don't add a compatibility function, because a second accessor on the same type would be redundant.

The meaning has to stay the same. An empty `Pair` is the marker a reset emits, and the comment says it must not trigger a new load. So the property has to return true in exactly the cases the old method did. I need to confirm that in the `Pair` definition. I should also search the project for any other `isEmpty()` calls on `Pair`, for example in the view model or adapters, and update them too. A test should check two things. An empty `Pair` must call no reset and no load. A non-empty one must call the matching `resetByType` and loader, and for the balloon case `queryScheme` with its telmenoCode.